In a service number's push history, tapping a picture message or an article entry does nothing today. A picture tap should open it full screen, and an article tap should open the article's page, as users expect from a message history.

Today PicViewerActivity only shows a person's head photo, looked up from the uid extra. So it cannot show an arbitrary picture from a push. I am giving it an optional "urls" string array with a "url_pos" index that defaults to 0. When "urls" is present, Glide loads that entry. Otherwise the head-photo path runs as before. This reuses the one full-screen viewer instead of adding another. The history items then need click handlers. A picture opens PicViewerActivity with its absolute URL. An article opens ModuleWebActivity with a "url" carrying the article id. That wiring sits in other files and still needs a look.

The test fixture also has to change. ServiceBean keeps a static instance registered on the default EventBus. Resetting only the bus would probably leave a stale bean across tests, so TestConnectApplication clears both fields. The test opens the history for service 103. It checks that tapping iv_message_image passes the full picture URL as urls[0]. It also checks that tapping the article title opens a page whose url contains id=7101.